The observer wrapper in the expert-profile page, ExpertBrandFragment$sam$androidx_lifecycle_Observer$0, is typed against opaque names (kn3, m22, p12). It should instead implement the real androidx.lifecycle.Observer and Kotlin's FunctionAdapter and wrap a Kotlin Function1, like the other observer adapters in the app. That lets it register where a LiveData observer is expected and makes the code readable.

Today this class implements kn3 and m22, holds a p12, and its equals returns true only when the other object is both a kn3 and an m22 and jj2.d judges the two function delegates equal. The class comment still says "kn3 and m22," so it carries the same unclear naming. Sibling adapters such as CastResultObserver and the FunctionObserver classes are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1 in this same change. I want this one to match so every wrapper has one shape.

I keep the logic as it is and only change the types. That means the field and constructor take Function1, the class implements Observer and FunctionAdapter, and equals checks for and casts to those types. The constructor still null-checks through getClass(), and the comparison still goes through jj2.d. Some siblings use Intrinsics.areEqual, but swapping jj2.d would be a separate decision, so I leave it. The return type of getFunctionDelegate sits outside this hunk and probably needs to become kotlin.Function, as in the siblings, and the stale comment should be updated too. Callers that pass a p12 may still need a look. A test should check that two wrappers around the same Function1 are equal with matching hash codes, and that a plain Observer around that function is not equal.